The error-rendering closure classes in this package do not compile. They refer to the streaming JSON delegate, which is nested inside StreamingJsonBuilder, using its `$` binary name, both in the import and in the casts. The Java compiler does not resolve that name. These sources need to build cleanly so the errors view can render total, message and per-error details again.

In `doCall(FieldError)` the closure takes the delegate from a call site and casts it to `StreamingJsonBuilder$StreamingJsonDelegate`. It then calls `invokeMethod("message", ...)` with the resolved message and `invokeMethod("field", ...)` with the error's field. The import uses the same `$` spelling. In Java source a nested type must be named with a dot. The `$` form makes javac look for a top-level type with that literal name, which probably does not exist, so the import and every cast fail.

I could write the fully qualified dotted name at each cast, or import the outer `StreamingJsonBuilder` and qualify each use. Importing `StreamingJsonBuilder.StreamingJsonDelegate` directly keeps each cast to the short `StreamingJsonDelegate`, which reads better. The same edit applies to `_run_closure1` and `_closure3$_closure5`. Any other file in the package that uses the `$` spelling still needs a look. The closure class names that contain `$` are our own declared identifiers, so they stay as they are. Runtime behaviour should not change, because the cast target and the `invokeMethod` calls are the same. A test should compile these classes and render a validation failure, checking that each error entry has its `message` and `field`.